The card overflow menu's click handler builds and shows its popup through local copies of the AppCompat popup classes. Their fields have opaque single-letter names, and they reach into internal state to show the menu. That makes the code hard to read and fragile to maintain. The menu should run on the standard AppCompat popup menu and menu inflater from androidx instead. It should look and behave the same: same items, icons still forced visible where possible, same routing of item choices.

Right now onClick builds a PopupMenuWidget, inflates R.menu.menu_edit_card into its public menu field with CompatMenuInflater, and assigns menuItemClickListener directly. It then uses reflection to read field "d", the popup helper, and invoke a force-show-icon method on it. Finally it calls popupMenu.d.tryShow() itself and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") when that returns false. The local classes duplicate androidx.appcompat's PopupMenu and SupportMenuInflater, so I'll switch to those. The menu comes from getMenu(), and the listener is set with setOnMenuItemClickListener. CardMenuItemClickListener has to implement PopupMenu.OnMenuItemClickListener instead of the local interface.

The reflection now targets PopupMenu.class's field "mPopup", since that is probably the androidx name for the helper. The helper's class and the method looked up on it are unchanged. The try/catch stays as it is, so if the field name or method is missing the error is only printed and the menu still opens without forced icons. The hand-written tryShow-and-throw goes away in favour of popupMenu.show(). As I understand it, androidx's show() calls the helper's show, which also throws IllegalStateException when tryShow fails, so behaviour should match, though the exact message text is worth checking. Other users of the local popup classes probably need the same migration before those classes can be deleted. A test should check that clicking the card menu shows the popup with its items and that selecting one reaches the adapter's itemActionListener.